FaceHostTest waits for the next started activity after tapping the start-gather button and builds InputActivity from the first intent it finds. If the home screen starts something else first, such as a permission request, the test picks the wrong intent and fails or flakes. It should wait specifically for the InputActivity intent.

Right now the test idles until `peekNextStartedActivity()` on the home shadow is non-null, then takes `getNextStartedActivity()` and hands it to `Robolectric.buildActivity(InputActivity.class, ...)`. That assumes the first started intent is the input screen. Per the comment in FaceModuleTest, the opener can also launch other intents, like the permission request. If one of those comes first, the test sets up InputActivity from the wrong intent.

FaceModuleTest already has a `started(Activity, Class<?>)` helper. It drains started intents inside `StandIn.idleUntil` until it finds one of the requested type, setting the others aside. Copying that loop into FaceHostTest would duplicate it, so I'll make the helper package-private and call `FaceModuleTest.started(home, InputActivity.class)`. The explicit assertTrue on the wait goes away. I'll check that the helper fails clearly when no matching intent arrives in time, rather than handing null to buildActivity. The test should show that, after the tap, InputActivity is built from its own intent even when a permission intent comes first.